ChapterAdapter can't be built from a screen right now: there is no way to give it a context, the chapter list and a click listener, and its screen-size fields keep the default instead of matching the device. Callers need to build it with these and get correctly sized chapter cards.

ChapterAdapter extends CoverFlowAdapter and already has fields for chapters, inflater, listener and screenWidth/screenHeight, but nothing sets them. The comment above the size fields says that without a match the 950 x 1000 default is kept, so the sizes are meant to be worked out once and reused when views are bound. I'm adding a constructor taking Context, List<ChapterEntity> and TutorClickListener. It makes the inflater with LayoutInflater.from(context), which needs the Context import. Width is snapped with DeviceInfoUtil.findClosestValue against AppConfig.smallDisplaySizes and height against AppConfig.designDisplaySizes.

Doing this once in the constructor keeps the lookup out of getView. I use the context only to get the inflater and don't hold on to it. Still to check: DeviceInfoUtil.screenWidth/screenHeight may need to be set before any adapter is built, and the call sites need updating. A test should check that getCount reflects the list passed in and that a known screen size snaps to the expected table entry.